Two comments in NumberFormatter start with a stray "fastagb:" marker: the one on the per-screen last-activity map and the KDoc on hasInternetCapability. The prefix is unclear and adds nothing for readers or generated docs. The comments should read as plain descriptions with their meaning unchanged.

NumberFormatter keeps a ConcurrentHashMap called lastActiveAt. It maps each screen's class name to an elapsed-realtime timestamp and is updated from a method that returns early on a null activity. It also has a static hasInternetCapability that delegates to WeBaseUtil.hasInternetCapability. Both comments open with "fastagb:". The meaning of that tag is unclear, and in the KDoc it would also show up in the rendered documentation. The comments themselves are accurate: one describes the tag replacement screen's idle timer, the other names the activation list's network check.

The fix is to drop the prefix and capitalise the first word, keeping the wording otherwise. I won't rewrite or widen the comments, because what they say still matches the code. Nothing executable changes, so no test is needed. Other files likely carry the same marker and probably need the same cleanup, which is worth a search.